The remote contact picker screen looks up its layout, views, drawables and strings by raw integer resource IDs, such as 2131297062 and 2130968692. Nothing checks these numbers against the resources they are meant to name. If resources are regenerated or a new string or layout is added, they can quietly point at the wrong item, or at nothing, and cause crashes or wrong text. I want the screen to refer to every resource by its symbolic name. The build should then catch mismatches, and the code should say which resource it uses. What the user sees must not change.

Right now the activity uses plain integer literals for every resource. They appear in the wait dialog message, in `setContentView`, and in the `findViewById` calls for the list, selected list, alphabet bar and overlay, action bar, done button and select-all box. They also appear in the action bar's back drawable and OK button, the picker title, the group or mass-message info format strings, and the failure toast. None of these numbers says what it refers to, and the compiler cannot check any of them. Each one is only valid for a single generation of the resource table, which is the real problem. When any resource is added or removed, every literal here may point at a different resource, and nothing fails until runtime.

The fix is to use the symbolic constants the build already generates: `R.layout.remote_contact_activity`, `R.id.remote_contact_list`, `R.string.creating_group_wait`, `R.drawable.title_bar_back`, and so on. I can see two other routes. One is to keep the literals and explain each with a comment, but the comments would go stale just as easily. The other is to resolve names at runtime with `getIdentifier`, which is slower and still gives no compile-time check. Generated `R` constants are the usual Android approach. A misspelled name then fails the build instead of failing on a user's device.

The hard part is getting the mapping right. Each number has to become the name it actually resolves to today, or behaviour changes. The same numbers appear in sibling classes that are being converted the same way. For example, 2131689625 is `R.id.ActionBar`, 2130837539 is `R.drawable.title_bar_back`, 2131296332 is `R.string.dialog_ok` and 2131296976 is `R.string.contacts_picker_title`. I'll keep my mapping consistent with those so the shared layout is read the same way everywhere. The message insertion needs extra care. The ternary picks 2131297148 when `isCreateGroup` is true and 2131297149 otherwise. These must become `group_created_info` and `mass_created_info` in that order, because swapping them would mislabel every group-creation message. Both strings are used with `String.format` and `membersName`, so each one needs a matching format placeholder. That is worth checking in the string resources.

This file also needs the `R` class in scope. The sibling activity and fragments gain an import of `com.zenvono.R`. I still need to check whether this class already imports it, or whether it sits in a package where `R` resolves without one. Any other classes that still use raw literals for these same IDs should probably get the same treatment. Otherwise the next resource change leaves them inconsistent.

Some things stay as they are. The `ToastHelper.show(..., 1)` duration argument is a plain number rather than a resource. The `2` and `100` arguments passed to `SipMessage` are also not resources. The `"selected_group_member_list"` extra key is a string, not an ID. I'll leave all of these alone, since this work is only about resource references.

For verification, the first check is that the project compiles, because that confirms every symbolic name exists. After that, a test should open the picker and confirm several things. The layout inflates. Every view found by ID is non-null and of the expected type (`PullToRefreshListView`, `QuickAlphabeticBar`, `Button`, `CheckBox`). The title matches the contacts picker string. It should also cover the error path, where the create-group-failed toast appears, and confirm that creating a group inserts an info message built from the group-created format, while the other path uses the mass-created format.